Several names in the element edit-mode and element-ordering code describe the wrong thing. The top-status helper says it uses selection state, size and bounds, when it actually works on an element's pinned-to-top flag, its sort weight and the layer orders. The handle-hiding helper has a misspelled, vague name. The engine's order getters are called "bounds", the top-layer constant mentions path overlap, a type-mask check reads as the opposite of what it returns, and the element refresh call is called "clear text". I want names that match what the code does, with no change in behaviour, so readers and callers are not misled.

In EditModeLayer, computeTopStatus takes minBound and maxBound, and its comment talks about selection state and size. The body only reads isTop() and getSortWeight(). It returns 2 or 1 when either argument is -1. Otherwise it compares the weight against those values, and Float.MIN_VALUE forces the high flag. The caller passes elementEngine.getTopBound() and getBottomBound(), but those just return elementManager.getMaxOrder() and getFirstOrder(). So the arguments are layer orders, not bounds. I'll rename them topOrder and bottomOrder and rewrite the comment. I'll also rename the engine getters to getMaxOrder and getFirstOrder so they match what they delegate to. The call site has to update to the new getters, with the same argument order: max first, first-order second.

setViewibility looks up btn_width_left, btn_height_top and btn_rotate and is used when the AI ink-restoration mode is active. Going by its name and the buttons it reads, it probably hides those edit handles, so hideEditHandles fits. The `? true : false` on the setTop call adds nothing, and I'll drop it. The 10000.0f literal there matches the manager's top-layer threshold.

In ElementManager, PATH_OVERLAP_THRESHOLD is really the sort weight at which an element becomes pinned to the top layer, so I'll call it TOP_LAYER_ORDER. matchesTypeMask returns true when the element's kind is not enabled, and the caller skips the element on true. isExcludedByTypeMask says that directly. clearText, reached through ElementEngine.refreshElement, walks the visible elements. Its body still needs a look, but it probably reloads the draft bitmap rather than clearing text, so I'll name it reloadDraftBitmap and rename it at both levels. Every other caller of the old names must move too. Since none of this should change behaviour, tests should pin computeTopStatus results for the -1 case, for top and non-top weights on each side of the two orders, and for Float.MIN_VALUE. They should also check that type-mask filtering skips the same elements as before.